The address composables' recomposition restarts are still handled inside the shared ComposeContentLambda3 switch, as cases 10 and 11. Each address screen should get its own dedicated restart handler, so the address screens are self-contained and the shared dispatcher stops carrying unrelated address logic.

Today ComposeContentLambda3 dispatches on a case index. Case 10 casts its captured values to a UserAddress and a Function0 and calls AddressComposables.AddressCard. Case 11 casts them to an AuthViewModel and an AddressesViewModel and calls AddressComposables.AddressesScreen. Both pass ComposeSupport.updateChangedFlags(1) and return unitValue. These screens are being reworked under AddressScreens, as showAddressItem and showAddressesScreen. So their restart blocks belong with them, in small Function2 classes that hold the arguments plus the changed int.

I'm removing only cases 10 and 11 and leaving short comments that point to their new home. Cases 12 and later keep their behaviour and numbering. Whatever still builds ComposeContentLambda3 with index 10 or 11 probably has to switch to the new classes, and that still needs checking.

A test should check that each new restart class calls its composable with the same captured arguments and with updateChangedFlags(changed | 1).